The response handlers in our activities compare the parsed server status code against bare numbers: 200 for success and 201 through 299 for business errors shown as a toast. The same literals are repeated in many screens. I want these checks to refer to one shared definition of the protocol's status codes, so the meaning is clear and the ranges cannot drift between screens. Behaviour must not change.

In StoreInfoActivity the listener parses resp.getStatusCode() with DataParseUtil.parseActivedInt. On 200 with a non-null body it calls initData. On codes from 201 to 299 inclusive it toasts getStatusInfo(), or request_failed when that is null. Any other code does nothing. ShopInfoActivity, the search screens, McMoneyDetailActivity, SettingActivity's logout and the verify-code login repeat the same literals. This is the root problem. The numbers carry protocol meaning but appear as magic values in every handler.

I'll make each of these files import a shared StatusCode class and use its names: REQUEST_OK for 200, and REQUESET_BUSINESS_ERROR_MIN and REQUESET_BUSINESS_ERROR_MAX for the 201–299 bounds. The misspelling in those names looks odd, but they are the names the class uses, so I'll reference them as they are. I'm not putting a shared helper around the whole success/error branch, because each screen handles success differently. SettingActivity doesn't even check the body.

The constants have to keep exactly these values and the comparisons must stay inclusive, so 201 and 299 still toast and 300 still does nothing. A test should confirm the same toast or no-toast result at 199, 200, 201, 299 and 300.